Calling removeLocationUpdates in MainActivity before any location client exists throws a NullPointerException. Today every caller has to remember to check for null first. The method itself should tolerate a missing client so that any caller, current or future, can call it without crashing.

Right now removeLocationUpdates calls locationClient.removeLocationUpdates(locationCallback) directly. It only stays safe because its two callers check first. One is the permission-granted path that drops a pending request before building a new LocationClient. The other is onDestroy, which runs even if the user never granted permission and so no client was ever created. Each call site repeats the same "if (locationClient != null)" check. A third caller that forgets it would crash with a NullPointerException.

I'm moving the null check into removeLocationUpdates and deleting the copies at both call sites. That way the guard lives once, next to the dereference. Keeping the checks at the callers is the pattern the code already uses, but it only moves the duplication around. Behaviour at both existing sites stays the same.

One edge case I'm not changing: locationCallback could still be null while the client isn't. What a test should pin down is that onDestroy, and a direct call to removeLocationUpdates with no client created, both return without throwing. It should also check that a second permission grant still removes the earlier request before creating the new client.